When the ball flies toward negative x, its predicted height comes out wrong, so anything relying on the prediction misjudges leftward shots. Heights should match whichever way the ball flies. The hit effect also draws the wrong sprite frame, and the keeper's starting animation frame needs correcting.

In the height prediction I take the absolute horizontal distance between the query point and posX, then divide it by stepX. When the ball moves left, stepX is negative, so the step count turns negative and the parabola posY+(stepY-(5*timeStep)*x)*x is evaluated on the wrong side. I will divide by the magnitude of stepX with a conditional negation, which keeps the arithmetic in ints. A zero stepX still throws and falls through to the -40 return, which I leave alone. The test should kick the same shot in direction 1 and -1 and check that heightAt(1000) and heightAt(-1000) agree and are positive.

The hit effect clips a 9 by 11 window and offsets the image by (hitTimer>>3)&11. The AND masks bits instead of stepping through frames. If the frames are stacked 11 pixels apart, as the clip height suggests, multiplying by 11 selects them. I also start frameIndex at 1 rather than 0, probably so the keeper starts on the intended pose in animations[4]. That frame is worth checking visually.